GlacialDrinkItem wraps the glacial ice lookup in a redundant cast to Block, and it imports Block only to make that cast. The code should read the registry entry directly, with no change in behaviour. This matches the cleanup of pointless casts and imports across the other item classes.

When the drink is consumed, GlacialDrinkItem loops over the cube of positions around pos with radius r. Every replaceable position other than pos itself gets the default state of GLACIAL_ICE. The registry lookup is cast to Block before m_49966_ is called. That cast is probably redundant, because BlockRegistry.GLACIAL_ICE.get() should already be typed as a block. The import of Block exists only to support the cast. I still want to confirm the registry object's generic type, because if it were raw the cast would be needed.

I'm dropping the cast and the import rather than adding a typed local variable. The other item classes get the same treatment for EntityType, ItemLike and SoundEvent casts, so this keeps them consistent. The loop, the replaceability check and the skip of the centre position stay as they are. The file only has to compile. For a check, drink the item and confirm glacial ice still surrounds the player while the centre block stays untouched.